The print-history selection dialog ignores the choice it is opened with. Whatever the caller passes, the dialog always opens with the single option selected, so users must re-pick "multiple" or "all" even when the caller already knows which one they want. The dialog also does not open properly centred on the screen. Its position is worked out from a fixed panel size, and the dialog is resized afterwards. I want the passed choice to preselect the matching option, and both constructors to centre the dialog using the size it finally has.

Right now the CDI constructor stores `choice` but never uses it after `jbInit`, and `jbInit` always starts with the single option selected. The fix is small. After `jbInit` runs, I check `choice` against `CHOICE_MULTIPLE` and `CHOICE_ALL` and select `chbListMultiple` or `chbListAll` to match. Any other value keeps the default single selection from `jbInit`, so unknown or single values behave as they do today. The comment on the `choice` field currently says the value is never used, so I update it to match the new behaviour. I haven't looked at whether the other constructor takes a choice, so I leave its selection logic alone.

The centring problem comes from measuring `pnlMain.getSize()`. That returns the 600x400 size set in `jbInit`, not the dialog's real size. `pack()` is then called after `setLocation`, so the final window is a different size from the one used to centre it. It could also be wrong before packing because the dialog's frame and insets are missing from the panel size. I call `pack()` before measuring and centre on `getSize()` of the dialog itself, and I do this in both constructors. The trailing `pack()` after `listenForKeys` in the CDI constructor can stay. The label texts are set before the first pack, so the size should not change, but keeping it does no harm. I remove the comment that explained the mismatch, since it no longer applies.

For tests, I would construct the dialog with each choice value and check which checkbox is selected. I would also check that after construction the dialog's location equals half the difference between the screen size and its own size, for both constructors.